Hiding views is done by calling a setter-style extension function, setGone(flag), at call sites across the app. This reads awkwardly, and unlike other view state, it cannot be used with plain assignment. Visibility should be set the same way as view attributes like text, by assigning a boolean. This keeps call sites uniform and easier to read.

Right now the controller calls loadingIndicator.setGone(true) once the data holds a Title row. In setData it calls views?.loadingIndicator?.setGone(hasLoaded), and the safe calls allow for the view not existing yet. The same call shape appears in the popup alert, the prayer adapter delegates, the bottom sheet helper and other adapters. I want a Kotlin extension property, gone, with a getter and setter on View in the extensions package. Each call then becomes an assignment, and the import changes from setGone to gone. A property suits this better than a renamed function because it matches how text and other view state are set, and it reads naturally in expressions like gone = icon == null.

Edge cases: the null-safe chain views?.loadingIndicator?.gone = hasLoaded has to keep doing nothing when views is null. Kotlin skips the assignment in that case, so the behaviour stays the same. The property setter should map to View.GONE or View.VISIBLE exactly as setGone did, so that false still shows the view. Every remaining setGone caller and import needs updating, including files I have not opened yet. A test should check that gone = true gives GONE, gone = false gives VISIBLE, and that the getter reflects visibility == GONE.